The add-or-edit week screen no longer fits the reorganised data layer and the week editing view. It calls accessors, listener methods and data-access calls that the rest of the app has renamed or reshaped, so the screen is out of step with the project. It needs to work again with the current API. Saving must still require a label. Editing must update the existing week in place. Creating a week from an existing one must still copy that week's activities and cycles into the new week, and the list of weeks to copy from must still appear.

Today the activity reacts to the save button through `onValidationButtonClicked`. It refuses to save while the label is empty and shows an error on the field. After that it launches a coroutine. If `viewModel.week` is set, that week is updated with the label and colour index. Otherwise a new week is inserted and, when `weekId` is a real source week (not null and not -1), its activity and cycle joins are copied. The copy uses `db.activityDao()` with `activitiesFor`/`insertJoins` and `db.cycleDao()` with `cyclesFor`/`insertJoins`. Loading calls `model.loadWeek(...)` as a member. The creation list reads `viewModel.activities`.

The rest of the code has moved on, and that is the cause of the problem. `Week.loadActivities` now reads activities through `db.weekActivityDao().getActivitiesByWeek` and cycles through `db.joinCycleDao().getCyclesByWeek`. The data tests insert joins with `weekActivityDao().insert(list)` and `joinCycleDao().insert(list)`. `cycleDao()` now inserts `Cycle` rows themselves, so it is no longer the place for week–cycle joins, and the old copy code would talk to the wrong DAO. I change the copy to use the same join DAOs and their `insert`/`getXByWeek` names. Each returned cycle row exposes `cycleId` and not `id`, so the new `WeekCycleJoin` must take `it.cycleId`. Using `it.id` there would point the join at the wrong cycle, if it compiles at all. The activity side keeps `it.id`, because it reads `Activity2` rows.

On the view-model side I follow the editor's current names. The week being edited is `selectedWeek`, and the list offered when creating a week is `weeks`. The old name `activities` was misleading anyway, since the adapter is a `WeekListAdapter`. Loading is now a function that takes the model, so I call it as `loadWeek(model, activity, weekId)`. I keep it inside the existing `GlobalScope.launch` after setting the state to LOADING. The listener callback is now `onFabClicked`, to match `WeekEditView.WeekEditListener`. I could keep a compatibility alias in the model or the DAO, but that would leave two routes to the same join tables. Following the new names directly keeps one source of truth.

The edge cases stay as they are. An empty or missing label still blocks saving. A source id of -1 or null skips the copy. The week update still falls back to an empty label and a colour index of -1. The result and finish still happen only after the database writes in the same coroutine. Nothing in the flow changes except the names it reaches.

A test should create a week from a source week that has one activity and one cycle joined to it. It should then check that the new week's `getActivitiesByWeek` and `getCyclesByWeek` return the same items, and in particular that the cycle join refers to the source's cycle id. A second test should check that editing an existing week changes its label and colour and adds no new week. The other callers of the renamed listener and view-model members still need a look.